Receive-side view holders expose their selection callback as `setOnselectedListener`. The lowercase "s" is inconsistent with the `OnSelectedListener` type and with normal Java naming, so callers can easily get the name wrong. Rename the setter to `setOnSelectedListener` in the holders. Also, image-loading options and the default loading listener are referenced from several scattered holders; these references should be consolidated onto one shared source.

In FileReceiveViewHolder the setter is `setOnselectedListener`, while the type it takes is `ChatMessageBaseHolder.OnSelectedListener`. ImageReceiveViewHolder and PluginReceiveViewHolder have the same spelling. I'm renaming the method to `setOnSelectedListener` in all three so they stay uniform. I'm leaving the `mOnselectedListener` field and the parameter name as they are, because they are internal. Every call site that still uses the old name has to be updated, probably in the chat adapter that builds these holders. That needs a search across the project, since a missed caller will simply fail to compile. Nothing else in FileReceiveViewHolder's behaviour changes.

The thumbnail code still branches on whether `image_url` starts with "http://" or "https://" and prefixes the server host otherwise. In both branches it should pull `diskOnlyOptions` and `defaultImageLoadingListener` from `AppConstants2` instead of `ImageOptionsHolder`. Other adapters use `ImageLoadListeners`, so two separate holders exist today. I'm moving everything onto `AppConstants2`, which must expose `diskOnlyOptions`, `placeholderOptions` and `defaultImageLoadingListener` with the same settings the current holders use. A test should check that a selection listener set through the renamed setter fires, and that relative and absolute thumbnail URLs still resolve as before.